In the electricity dialog, the oil building's on/off toggle does not behave correctly. It starts out showing the wrong state. The usage figure does not track the building: a running building's usage is counted more than once. The dialog also has to exist by the time the oil building first switches on.

With wind power producing 5, the running oil building should show a usage of 2 and be marked as on electricity. Tapping its row's toggle should switch it off, with usage 0. Tapping again should switch it back on, with usage 2. Players rely on this to manage their power budget.

Today GameProgress.isBuildingDisabled returns the negation of isElectricityBuilding. The dialog's rows use that name, so a running building's toggle shows the opposite of its real state, and the first tap moves it the wrong way. I will make it return isElectricityBuilding directly. In BuildingManager, updateElectricity adds the amount to "usingElectricity" on every handleEvent. The usage is already booked when the building switches on (isFinished), so a running building is counted twice, and toggling cannot bring the figure back cleanly to 0 and 2. Instead of adding, updateElectricity should only dispatch USING_ELECTRICITY_AMOUNT_CHANGED with the statistics. That way an idle building adds nothing. The mining building goes through the same method under another name, and that path probably needs a look too.

The oil building refreshes the dialog manager as it switches on. In GameScreen the DialogManager and the screen effects are created only after initLocations. I will move both creations ahead of initLocations, keeping ui.build where it is. The test should open electricityBox and take the first row's onOffToggle. It should check producedElectricity 5, usingElectricity 2 and isElectricityBuilding true. Then it taps the toggle twice, asserting 0/false and then 2/true.